The plug-in's live room and the anchor's live room each keep their own copy of the overlapping-avatar row and the floating-hearts like layer. Both rooms should share one implementation so they look and behave the same and a fix lands once.

This fragment in the plug-in imports PileLayout from io.dcloud.uniplugin.customview and TCHeartLayout from io.dcloud.uniplugin.widget.like. The anchor side has its own versions under com.mivevio.live. The two sets of copies can drift apart. I am moving to the shared Kotlin classes in com.mivevio.live.view.coustomview and com.mivevio.live.widget.like. The package name "coustomview" is odd, but it is the one those classes use, so the import has to match it. Only the two imports change. The calls in this fragment keep their shape, because the shared PileLayout keeps setLayout, setRightToLeft and setUrls, and TCHeartLayout keeps addFavor.

The fragment passes plug-in AudienceBean objects. The shared setUrls takes a List<*> and already reads member_avatar from both the anchor's and the plug-in's bean, so the avatars should still show. Layout XML that names the old classes still needs a look. So do any other callers, and whether the old plug-in copies get deleted. A test should check that a plug-in audience list produces one avatar per item, and that addFavor adds a heart that is removed when its animation ends.